ThreadTileDrawableController no longer compiles. Helpers it depends on have been renamed: the dp-to-pixel conversion, the tile-params equality check, and the request builder's prefetch setter. The controller should build and behave exactly as it did before, with the same tile sizing, reuse and fetching.

The controller calls three helpers by their old names. It uses SizeUtil.dpToPixels for the 50dp fallback tile size when widthAndHeight is not positive. It uses tile.params.matches(params) to return early when a tile's request has not changed. It chains setPrefetch(false) onto the ImageRequestBuilder it gets from requestBuilderFactory. Those methods have been renamed to dpToPx, sameAs and setPrefetchEnabled. The fix is simply to point the call sites at the new names. I'm not keeping the old names as wrappers, because that would leave two spellings of each helper in the codebase.

I need to confirm that each renamed method has the same semantics as before. In particular, sameAs must compare the same fields that matches did, or the early-return would start discarding valid tiles or refetching unchanged ones. I also need to search for other callers of the old names. Useful tests: a tile with equal params keeps its image and its in-flight fetch, and a zero widthAndHeight still gives a 50dp tile.